The recommendation page that follows the last page of a book still running already shows the next book's first chapter. Its urge button reaches the server, and the recommended book opens in the app's reader. What it lacks is test coverage for opening that book with a page turn. A reader at the end of a book naturally swipes left to keep going, and that gesture should carry them straight into the recommended book. Add a check that a left swipe on the page opens the reader on the recommended book. Also update the class description so it names this path.

The test class opens the chase recommendation page by its own start from the app's main page, with a book id. It waits until the first-chapter view, tvFirstChapter, shows the server's text, then checks buttons and views. Nothing yet exercises the page-turn path. The page exposes goNextBookListener, which takes MotionEvents. Probably this is how the page reacts to a horizontal swipe by moving on to the next book. That path should end in a ReaderIntent for the recommended book. Only the test file changes.

To see where the swipe leads, I will register a RouteInterceptor on Router's singleton. I give it a high priority so it sees the request early. It records each RouteIntent and passes it on with onSuccess, so routing is not blocked. Afterwards I remove it from Router.getInstance().interceptors, so other tests don't inherit it. Removal happens after runUntil, so if the wait fails, the interceptor leaks. I accept that for now.

For the gesture, I feed goNextBookListener two events directly. ACTION_DOWN goes at x 600, and ACTION_UP goes at x 300 after 100 ms, with a small vertical drift, from y 500 to 520. This is a clear leftward move. I call the listener rather than dispatching through the view tree, because the sliding-up panel might take the touch first. Whether a 300-pixel move over 100 ms meets the listener's threshold still needs a look in the page code. Before swiping, I wait for the chapter title "The Ferryman's Coin" to load for book 11000004. That way the recommended book's id is known when the gesture arrives.

The test should pin down that a routed request appears, and that the first request is a ReaderIntent whose bookId is "13000001". Since I now import MotionEvent, I'll also shorten the fully qualified MotionEvent references in the no-network test. Its behaviour stays the same. Last, I'll extend the class comment to mention that a left swipe also opens the book.